The app launcher test drives a list of static calls against the running activity and then prints every script the bridge sent to the JavaScript side. Today it finds those scripts by reading the bridge's log tag from Robolectric's captured log. It also keeps its own private routine for letting queued work finish. This duplicates settling logic that probably lives in the shared test application, and the output depends on bridge logging. The launcher should use the shared test app's settling and script capture, so its output matches what other tests see.

Right now `start()` holds on to the built `AppActivity` only so it can pass it to a private `settle` helper. That helper runs two rounds. In each round it idles the main looper, posts a `CountDownLatch` countdown through `activity.runOnGLThread`, and waits up to 5 seconds. The result of `await` is ignored, so a round that times out passes silently. Once all calls are done, the method prints every entry that `ShadowLog` holds under `Cocos2dxJavascriptJavaBridge.TAG` with an "evalString: " prefix. That output depends on the bridge logging each script and on Robolectric capturing the log. It is a side channel, not the actual record of what was evaluated.

The test app class is probably already where settling and script capture are defined for other tests. I want this launcher to call `TestApp.settle()` after each call and print `TestApp.scripts()` at the end, so there is one idea of "quiet" and one source of evaluated scripts. I could keep the local helper and only switch how scripts are read. But then two settling routines could drift apart, for example in round count or timeout handling. So I would rather delete it. Once it is gone, the activity reference, `CountDownLatch`, `ShadowLog` and the bridge import are all unused. I still need to check whether `Looper`, `shadowOf` and `TimeUnit` are used anywhere else in the file.

I need to confirm two things about `TestApp`. First, `settle()` should drain both the main looper and the GL thread at least as thoroughly as the old two-round loop did. Second, `scripts()` should return scripts in evaluation order. A run of the launcher should pin down that each call's result line still appears after that call, and that every script a call triggers appears once, in order, with the "evalString: " prefix.